The exit dialog that MainActivity shows on back press is built through a dialog class and builder with unclear names (b_2, a_2). Its settings are written to single-letter fields such as d, f, i, j, g, h, k, l and m. Nobody can tell from the code which field is the title, the message, or which button. That makes the dialog hard to review or change safely. The same pattern appears in other screens, such as ContentPage's activation dialog. The code should read in terms of the standard AndroidX alert dialog API, with the dialog's behaviour left exactly as it is.

Today onBackPressed creates a b_2.a_2 builder with the activity as context. It writes a Bengali title into builder.a.d and then pulls builder.a out as an AlertController.b_2 parameter object. On that object it sets f to a message string held as escaped Unicode, and m to true. It then sets i and j to "Yes" with a listener that finishes the activity, and g and h to "Rate Us" with a listener that opens the Play Store page for getPackageName(). Finally it sets k and l to "No" with a null listener and calls builder.a().show(). The behaviour is fine. The problem is only that none of these names say what they mean.

Reading the assignments in pairs, the intent is clear enough to map each one. d is the title, f the message, and m cancelability. i/j is the positive button, g/h the neutral button, and k/l the negative button. The builder's a() produces the dialog, so it is create(). With that, b_2 becomes AlertDialog, a_2 becomes AlertDialog.Builder, the a field becomes P, and AlertController.b_2 becomes AlertController.AlertParams. The fields become mTitle, mMessage, mCancelable, mPositiveButtonText/Listener, mNeutralButtonText/Listener and mNegativeButtonText/Listener. The import of b_2 turns into an import of AlertDialog. I also rename the local string to message, since that is what it holds.

I could instead rewrite this with the fluent setters such as setTitle, setMessage and setPositiveButton. That would read better, but it changes the shape of the code at the same time as the names. I keep the direct field writes so each line corresponds one-to-one with what is there now. A reviewer can then confirm that nothing moved between slots, and setters can come later. Whether the P field is reachable from the activity in this setup still needs a look.

The real risk is a mis-mapping: swapping neutral and negative, or title and message, would compile and quietly change the dialog. So I check each pair carefully. The text and listener must stay together, the message string's escaped content must stay byte for byte the same, and the negative listener stays null. The same renaming has to happen in ContentPage's activation dialog, which uses the same builder and fields with a positive and a negative button only. Any other place that still names b_2, a_2 or the single-letter fields probably has to move too, or the build breaks.

A test should pin down that pressing back shows a dialog with the same title and message. It should have three buttons labelled "Yes", "Rate Us" and "No". "Yes" should finish the activity, and "Rate Us" should start an ACTION_VIEW intent whose URI ends with the package name. "No" should only dismiss, and the dialog should stay cancelable. A matching check on ContentPage's "n/a" path would confirm that both of its buttons kept their labels and actions.